When the patch hash is computed, each metadata file is opened again to read its contents without the "unique_patch_id" line, and that stream is never closed. Over many files this leaks file handles. The filtered read should always release its file, even when reading fails.

For every entry in metaList, the loop opens the file twice. The first FileInputStream goes to getContent, only to check whether the text ends with a newline. The second goes to getContentWithFilter to strip "unique_patch_id", and its result feeds md.update. Neither stream is held in a variable that the loop closes. Unless those helpers close their input, and that still needs checking, each iteration leaves descriptors open until garbage collection runs. With a large metaList that can hit the per-process limit.

My fix is to hold the filtering stream in a local variable and close it in a finally block, so it is released whether getContentWithFilter returns or throws. The first stream passed to getContent is left as it is for now, so it probably still leaks and is worth looking at next. The hashed bytes do not change. A test should hash many metadata files and confirm the digest is unchanged while open file descriptors stay flat.